Several local variables in ImageActivity have misleading names. The stored user id is held in a variable called "token". The record lookup URL is called "categoryUrl". The network check goes through a throwaway boolean. This makes the code harder to read and invites mistakes. The names should match what the values are, and behaviour must stay exactly the same.

In addComment, the value read from the "id" preference sits in a variable named token. The comment right above it points out that login is judged by the id and not by a token, so the name contradicts the logic. I'll call it userId. The check stays the same: an empty string means not logged in and shows the "Please login before you may submit a review" message. Otherwise it shows the comment fragment. fetchContent builds the /api/record?id= URL but names it categoryUrl, so recordUrl fits better. handleNetworkChange stores utils.isNetworkConnected() in a local state only to test it once, so I'll test the call directly.

These are purely local renames plus one inlined expression. Nothing outside each method refers to the names, so no other code in this file needs to change. A larger cleanup, such as collapsing the if/else into a single toggleOfflineIndicator call, is possible but goes beyond a naming pass, so I'll leave it. Existing behaviour is what a test should pin down: offline toggling, the login prompt, and the record request URL.